Budget totals count the wrong days. A transaction dated on the first day of a weekly, monthly or yearly budget period is left out. One dated on the first day of the next period is counted. The budget detail screen also shows a weekly range that does not match the days it sums. A budget should count exactly the days of its period, first and last day included, and the detail view and the add-transaction budget alert should show the same figures and a span running from the first day through the last. Users plan spending around these numbers, so a shifted window misleads them.

Today `testBudgetDate` parses column 8 with `SaveDateFormat` and keeps a row only if the parsed date is strictly after `sCal` and strictly before `eCal`. The trouble is that the calendars from `adjustBudgetCalendars` start from `curDate`, which probably carries the current time of day, while a parsed transaction date sits at midnight. So a transaction on the period's first day falls before the start instant and is dropped. A transaction on the day the next period begins is still before the end instant, because the end is the start plus a whole week, month or year, and it gets counted. The effective window is shifted one day late. Daily only works because of a special case that moves the start back one day so today's midnight is strictly inside. The weekly block in `DetailMonthly` moves the displayed start forward a day, which hides part of this on screen but leaves the totals unchanged.

I could keep the instant comparisons and zero the time fields on both calendars. That still leaves exclusive bounds and the end placed on the next period's first day, and every span would need matching fixes. It is cleaner to define the period by days. `GMCalendar1` holds the first day and `GMCalendar2` the last day. `testBudgetDate` then formats both with `SaveDateFormat` and compares the stored yyyy-MM-dd strings inclusively. These strings sort correctly as text, so no parsing is needed. This also removes the path where a `ParseException` left `TranDate` null before it was used.

With inclusive last days, the end of a Weekly period becomes start plus 6 days. Monthly and Yearly add one month or year and then step back one day. Daily needs no adjustment at all: both calendars stay on `curDate`, and an inclusive compare counts exactly today. So I drop the Daily special case and rewrite the method comments to say first day and last day. In `DetailMonthly` the weekly display shift goes too, because the computed range is now the right one to show.

On edge cases, the Monthly start may set a day past the end of a short month. The Calendar handling there is unchanged, and the end is still derived from whatever start results. Quick transactions are stored with a placeholder date of "9999-99-99". Under a string compare that would sit after any end day, so they probably reach the total by a separate path. The test should confirm they still count. `SpecialsTest` put its spending on tomorrow so it would land inside the old shifted window. With correct bounds, today is the natural date, and it sits on or inside every period's first day.

The new test should pin both bounds for Weekly, Monthly and Yearly. Each budget starts today: Weekly on today's weekday, Monthly on today's day of month, Yearly on today's date. For each one I add a quick transaction of 40, a transaction of 5 on the period's last day, and one of 100 on the next period's first day. The expected total is 45 of 200. That catches a bound that is off by one in either direction.

I check that total in two places. The first is the alert from the add-transaction button on `AllTransactionsPage`, after picking the category in the spinner. The second is the Monthly detail tab under `DetailTabHost`. There I also assert that the time span reads today, then the "through" string, then the last day. That ties the displayed range to the summed range.